The JSON-driven views use inconsistent lifecycle hook names. The same moment goes by onInitView, onViewReady, inflateLayout or setupViews in one view, and onStart, onRefresh or loadData in another. The views should share one consistent set of lifecycle hooks, so the host can drive every view the same way and new views are easier to write.

StudyColumnView overrides onInitView to register with EventBusProvider and bind images. It also has empty onStart and onStop overrides, and onDetach to unregister. Sibling views under the same base use other names, such as onViewReady or onRefresh, for some of these moments, so the base contract has drifted. I'm settling on initView, onResume, onPause and onRelease. Some views already use initView and onRelease, so those names cost the least churn. For this view the mapping is direct: onInitView becomes initView, onStart becomes onResume, onStop becomes onPause, and onDetach becomes onRelease. The bodies stay as they are.

The renames only compile once the base class declares the new abstract hooks and its caller invokes them, so both still need a look. Every other subclass has to move in the same step. A test should check that register happens in initView and unregister in onRelease, so the EventBus subscription stays balanced.